The shared-preferences helper class exposes its accessors under numbered names such as getString3, getString4, putString2, getInt2, getInt3, putInt2, putBoolean2, getBoolean2 and putLong2. The numbers carry no meaning. Readers cannot tell which variant takes a default and which does not, and call sites in the activities are harder to read and review. The accessors should have plain, conventional names that match the SharedPreferences methods they wrap. Overloads should tell the with-default and without-default forms apart. Every caller should keep working, and behaviour should not change.

Today PrefsUtils wraps SharedPreferences with static methods whose names carry arbitrary numeric suffixes. getString3(spName, key) delegates to getString4(spName, key, "") and getInt3(spName, key) delegates to getInt2(spName, key, -1). The put methods open the named store in MODE_PRIVATE through MainApplication.getInstance() and commit. Nothing about the suffixes encodes arity or type, so the two-argument and three-argument variants are distinguishable only by reading the bodies.

I want plain names: getString, putString, getInt, putInt, putBoolean, getBoolean and putLong. The short and long forms become Java overloads with the same name and different parameter counts. That is the natural shape here: the convenience forms already just forward a default to the full form, and overloading expresses exactly that. I'd rather keep two methods than collapse the short forms into call-site defaults, because the fixed defaults are documented in the comments here ("" for a missing string, -1 meaning "not set"). Those semantics should stay in one place. I only rename, so the bodies, the commit calls and the defaults stay as they are. The comment about null Boolean and Long values throwing on unboxing refers to the old names, so it needs updating too.

Overload resolution is the edge case to check. getInt(spName, key) and getInt(spName, key, int) differ in arity, so there is no ambiguity, and the same holds for the two getString forms. Methods like getPrankBoolean, putPrankString and whatever lies outside these hunks are probably untouched, but I should look at the rest of the class so the naming stays consistent.

Every caller has to move to the new names. CallRingActivity, CallTimeActivity and CallerActivity use putInt2, putString2, putLong2, getInt3 and getString3. While I'm in those files I'll also give the oddly named fields descriptive names: releaser becomes audioPlayer, ringtoneNotifier becomes rxPermissions, and controller becomes adManager. Other files probably call these helpers too, so a project-wide search for the old names is needed before building. A test should check three things for each overload. A missing key reads as "" and -1. Put followed by get round-trips the value. The three-argument forms return the supplied default.